The application class does not build cleanly. It calls methods on WorkManager's configuration builder, on ViewPump and on the process lifecycle whose names (`b`, `a`) are unclear and do not match the libraries' documented API. As a result, worker logging, the view interceptor and the global chat observer are not reliably set up.

Code elsewhere, in both Kotlin and Java, also needs more from the app object than it offers today. It needs the app instance itself, a way to mark the chat screen as visible, and a way to ask whether the app is in the foreground. The app should compile and offer these.

Right now `ElravoApp` builds its WorkManager `Configuration` with a call to `.b()` between `setWorkerFactory` and `build()`. In `onCreate` it calls `ViewPump.b(...)` and `lifecycle.a(ChatObserver())`. I can't tie those names to anything the libraries document. I'll use the calls that clearly express the intent: `setMinimumLoggingLevel(android.util.Log.INFO)` for workers, `ViewPump.init(ViewInterceptor())`, and `addObserver(ChatObserver())` on the `ProcessLifecycleOwner` lifecycle. The order in `onCreate` stays the same. The interceptor is installed right after `super.onCreate()`, and the chat observer is added before `JodaTimeAndroid.init`.

The companion object also needs to serve more callers. Callers in other files, such as the chat and onboarding code that changes alongside this, probably read app-wide state through it.

`instance` is currently a private nullable that `appContext` dereferences with `!!`. I'll make it `lateinit` with a private setter, so other code can read the app directly while only the `init` block assigns it. Reading it before construction still fails, now with an uninitialised-property error instead of a null-pointer one, so the class comment changes to say that reading either `instance` or `appContext` early throws.

Java callers probably refer to the companion as `ElravoApp.companion`. A `@JvmField` named `companion` pointing at `this` keeps them working without rewriting them to `Companion`. `@JvmStatic` on `ampmFormat` gives Java static accessors for that flag.

I'll add two helpers. `setChatScreenVisible` writes only `isChatActivityVisible`, so `isChatOpen()` still needs both flags. `isAppInForeground()` asks the process lifecycle whether its current state is at least `STARTED`. I prefer that over tracking activity counts myself, since `ProcessLifecycleOwner` is already the source the chat observer relies on.

For tests, I want to pin down a few things. `isChatOpen()` is true only when both flags are set, and `setChatScreenVisible(true)` alone leaves it false while the menu flag is false. `appContext` returns the instance's application context once the app exists. The WorkManager configuration carries the injected worker factory and logging level `INFO`. `isAppInForeground()` follows the process lifecycle as it moves to and from started. The Java call sites that go through `companion` also still need a look, to confirm they compile against the new field and static accessors.